Copying an amortización with copyAmortizacionById corrupts the original. After the copy, the source record's key has changed to the new number and the current year, and its lines' keys change too. The original must keep its own identity, for example staying 1/2009, while the copy gets fresh keys. Otherwise saving can overwrite or confuse existing records.

Today the copy method runs BeanUtils.copyProperties from the existing amortización into the new one. That copy is shallow, so nuevaFactura ends up holding the same AmortizacionId instance as the original. When I then call getId().setNumero(...) and setAnyo(...) on the copy, I am really rewriting the original's key. The loop over the lines has the same problem: each lineaNueva shares its id object with the source linea, so setting anyofactura and the rest of the key changes the source line's key as well. The existing comment warns about key collisions, but it assumes the id belongs to the copy alone.

The fix is to give the copy its own key objects right after copyProperties, before any setter runs. The header gets a new AmortizacionId. Each line gets a new LineaAmortizacionId that carries over only numerolinea from the source. I pass 0, 0 for the other two fields, probably because they are primitives here, and the loop fills them in next. A deep-copy utility would also work, but replacing just the ids is smaller and matches the code as it stands. FacturaService has the same flaw and needs the same treatment, passing null there. The tests should check that after copying, the original id still equals 1/2009 and the copy has the current year.